In the race canvas the progress bar's fill probably doesn't stand out from its track, so players can't see how far they've come. Braking is also keyed to where the finger lifts, not where the accelerator press began. Sliding off the pedal keeps the car accelerating, and lifting onto the pedal from elsewhere brakes it. Both should behave as expected.

The progress bar is drawn by filling the full 150 px track, then filling the first progress px with barColor. In the sibling canvases the same color is set for both fills, so the progress is invisible. Here barColor probably matches the track too, though I still need to confirm that. I'll fill the progress with spareColorU instead, matching the distinct fill colors used in the other canvases. spareColorU needs a check that it differs from the track color.

In pointerReleased, the accelerator test (x 90–150, y 310–400) runs on the release coordinates. A press that starts on the pedal and slides off before lifting never switches to braking. A press that starts elsewhere and lifts on the pedal wrongly brakes. I'll test pressX and pressY instead, which is how the left and right release checks work in a sibling canvas, and apply the same fix across the sibling canvases. Tests should cover three cases: press inside and release outside gives braking true and accelerating false; press outside and release inside leaves both flags unchanged; press and release inside still brakes.